In the random number file dialog, raising From leaves the quantity spinner as it was. Its upper bound follows only To, so a quantity larger than the count of numbers from From to To can still be chosen. Such a quickpick cannot be drawn without repeats from that pool. The quantity should always stay within the pool between From and To, whichever of the two changes. If From is set above To, creating the file should stop with a clear warning instead of producing bad output.

At present only randomToSpin has a change listener. updateModels replaces the quantity model with bounds 1 to To, and lowers the quantity to To when it is larger. That bound is correct only when From is 1. With To at 6 and From at 3, the pool holds four numbers, yet the quantity can stay at 6. A single quickpick is meant to hold distinct numbers, so that request cannot be met.

I plan to give randomFromSpin the same listener that calls updateModels. I will also make the maximum the pool size, To minus From plus 1, instead of To alone. This bound is better than any rule based on To, because the pool depends on both ends. When From goes above To the count is zero or negative, and a spinner model with a maximum below its minimum of 1 makes no sense. So I clamp the maximum to at least 1, and the quantity then drops to 1.

That clamp means the spinners alone cannot catch an empty pool. So the generate method also needs a guard before the lots branch: if qty is greater than to − from + 1, it shows "From must not be more than To . . ." with the title "Valid Data Required" and returns without writing anything. The guard also covers a quantity typed into the spinner without the listener firing. The comment by the To listener and the javadoc of updateModels need rewording so they describe both spinners. A test should set To to 6 and then From to 3 with three lines. It should check that the quantity has dropped to four, so each line holds exactly 3, 4, 5 and 6.